On the shop details screen, a shop that has a business status such as "resting" but no remark never shows that status. The business-time container gets hidden whenever the remark is empty. The status should stay visible unless both the status and the remark are empty.

Two checks in the current code write to the same llBusinessTime container. First the business-status check sets it visible or GONE. Then the remark check runs. When the remark is empty it sets the container to GONE with no condition, so a non-empty businessStatus gets overridden. The comment there even says the remark alone decides. That is the bug: a shop marked as resting with no remark shows nothing.

I don't want to restructure the visibility logic. The smallest fix keeps the remark branch as it is and narrows its else. It should hide the container only when the business status is also empty. The current order then behaves correctly. Either field being present keeps the container visible, and only both being empty hides it. I'll update the comment to match. A test should serve a shop with businessStatus "休息中" and no remark, then check that the text appears once the shop name loads.